When an image upload fails while publishing a show, editing or creating a shop, releasing content, posting a notice or changing an avatar, nothing happens. The user gets no message, and screens that wait for a result can hang with the spinner still showing. An upload error should behave like a failed network request: show the usual "失败，请检查网络后重试" message and publish a failure result, so the waiting screen is released.

In ShowTimeViewModel2 the create request is sent only from upLoadDone. All three Uploader.UploadCallback onError bodies are empty: the one in uploadAllToFolder for "fields-show" and the two nested ones further down. So when an upload fails nothing is posted to createShow and no error appears, and the comment even describes this silence as intended. Whatever observes createShow probably keeps waiting. The fix that fits this code is to treat an upload error the same way a failed request is treated. I set createShow to "失败，请检查网络后重试" and call model.showError with that same text. I don't want to invent a new error channel. I also want the payload to match what a failed create request already publishes, and that is worth confirming in the repository. I also rewrite the comment.

The same empty onError pattern appears in other upload listeners, so I fix them the same way, each with the failure value its LiveData already uses: false for editShop, "ERROR" for releaseData, 0L for createShop. Notice, IntelligentActivity and the avatar listener only show the error, because they have nothing pending to release. A test should make the Uploader fail and assert that createShow receives the failure string and that showError fires exactly once for each failure. It should also check that upLoadDone still leads to the create request.